Sprite sheets in the .mi format do not always load correctly. The loader assumes each read fills the whole buffer it asks for, so a resource stream that hands back fewer bytes than requested can leave an image, frame record or composition partly empty, and the following fields are then read from the wrong place. Composition x and y offsets also decode wrongly whenever their low byte is 0x80 or more; a value such as 200 or -300 comes out corrupted. Sheets should load the same no matter how the stream delivers its bytes, and offsets should read as signed 16-bit values.

The SpriteSheet constructor reads the file through a plain InputStream and calls read with a fixed length for each piece. That covers the 1-byte header, each image's 2-byte length and its data, each 13-byte frame record, and each composition's run of parts times 5 bytes. read may return fewer bytes than asked for, and the return value is never checked. The rest of the buffer then keeps stale data and the stream position drifts. I want to wrap the stream in a DataInputStream and use readFully for every multi-byte read. readFully loops until the count is met and throws at end of stream, so a short sheet now fails instead of quietly producing garbage. I can leave the single-byte reads alone, because a read of one byte either gets it or hits the end.

The composition offsets have a second bug. Each one is built from a low byte ORed with a shifted high byte, and the low byte is not masked. A byte of 0x80 or more sign-extends and sets all the upper bits. The frame records only keep the sign on the high byte, so I mask the low byte with 0xFF here the same way. The high byte stays unmasked, which keeps negative offsets negative.

Two tests should pin this down. The first loads a small sheet with one composition of one part at x 200 (C8 00) and y -300 (D4 FE) and expects 0, 200, -300. The second loads a real sheet through a copy of the game classes whose stream returns at most 64 bytes per read. Its images count, frameData and compositions should match a normal load. That needs the test support to build the class-loader copy with a filter on one resource, which the lang.txt test can then share.